Composable restart lambdas and UI callbacks such as ShimmerAction return an unclear `r1.n_2.a` value where Kotlin expects `Unit`. They should return the standard Kotlin `Unit` singleton across the project, so the callbacks are readable and match what Kotlin callers expect.

ShimmerAction's invoke method has two switch branches. Each casts the composer, unboxes the changed integer, re-invokes QuizComposablesKt.PulsingHint with `this.changed | 0x1` passed through z.d_2.V, and then returns `r1.n_2.a`. It is unclear what that type is. It is probably meant as the Unit value, but the name says nothing about that. Many sibling lambdas do the same thing: GuessClickAction, RingPainter, ProgressUpdater, the LabDialog and UpdateScreen restart lambdas, and others.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The rest stays as it is, including the re-call of PulsingHint and the bit-set on changed. I'm changing every class together so no callback still mixes in `r1.n_2`. I'm not adding a local helper, because Unit.INSTANCE is what any Kotlin caller receives anyway. One thing still needs a look: whether any caller compares the result to `r1.n_2.a` by identity. Kotlin callers that check `== Unit` probably need this change to behave correctly. A test should confirm that both branches return Unit.INSTANCE and still recompose PulsingHint with the same arguments.